The nano message classes in com.renrazo.campai.model.nano, such as ImGuideInOrder, refer to the protobuf nano runtime through one- or two-character names whose meaning is unclear. These cover the base message class, the coded input buffer, the wire-format helpers and the shared lock holder. A reader cannot tell what a message extends or what its parse helpers do without tracing each name. Callers of the public parseFrom and mergeFrom overloads also see an unreadable parameter type. These classes should refer to the runtime by its descriptive type names, and serialization and parsing behaviour must stay exactly as it is.

ImGuideInOrder extends a class named g. Its emptyArray synchronizes on e.c, and clear resets guides to j.f. In mergeFrom, j.b counts how many repeated field-2 entries are coming, and j.a handles any other tag, with parsing stopping when it returns false. The input parameter of mergeFrom and of the stream-based parseFrom is typed a_2. None of these names says anything about its role. The class Javadoc and the inline comments explain the logic, but the types themselves do not. One comment even tells the reader that unknown tags go to "j.a", which means nothing on its own. The @Override markers carry trailing comments naming com.google.protobuf.nano.g as the overridden type.

The fix is to point every reference at the runtime's descriptive names. The base class becomes MessageNano, the input type CodedInputByteBufferNano, the lock holder InternalNano and the tag and array helpers WireFormatNano. The nano runtime types are probably renamed to match in the same effort, and I still need to check that. I am deliberately leaving the member names alone: c, f, a and b stay as they are. Renaming those would touch the runtime's own API and widen the work well beyond these message classes. Only the type names change here, so every call resolves to the same member as before.

There is a choice between importing the types and writing them fully qualified. Grammar already spells out all of them but j in full, as in com.google.protobuf.nano.g. ImGuideInOrder, CoursePackage and ReqOfSetUserSchedule import them. I will keep each file's existing style rather than normalise one way, so the edits stay a plain substitution that is easy to review. In ImGuideInOrder that means replacing the four imports and then every use. I will also update the @Override trailing comments and the parsing comment that mentions j.a, so no stale short name survives in prose.

This cannot be done one file at a time. mergeFrom overrides the base class method, so its parameter type must match whatever the base class declares. Any message class left on a_2 while the base takes the new input type would stop overriding, or fail to compile, depending on how the runtime side lands. So Grammar, CoursePackage, ReqOfSetUserSchedule and every other generated message in the package move together. The static helpers parseFrom(byte[]), which call the base class's static mergeFrom, move with them.

Behaviour has to be identical afterwards. emptyArray keeps its double-checked lazy creation under the same lock object. clear still nulls teacherAvatar, resets guides to the shared empty string array and sets cachedSize to -1. The parse loop still treats tag 0 as the end, tag 10 as field 1 and tag 18 as field 2. Repeated guides still append after any existing ones rather than replacing them. The PatchProxy short-circuits are untouched, and their method ids, such as 18094 and 18095, must not be disturbed by the edit.

A test should round-trip an ImGuideInOrder with an avatar and several guides through toByteArray and parseFrom(byte[]), and compare the fields. It should merge the same bytes twice and check that guides doubles in length with order preserved. It should feed a stream containing an unknown field between the known ones and confirm that the field is skipped and the known fields are still read. It should confirm that emptyArray returns the same zero-length instance on repeated calls, and that clear leaves guides empty and teacherAvatar null. Equivalent round-trips for Grammar and CoursePackage would confirm the other classes compile and behave as before.